When a player shares to Facebook from the game screen and the share fails or gets cancelled, the game says nothing about it. The player should get the usual feedback, for example the "Sharing on facebook failed." toast. Without it, the player can't tell whether the post went through.

Today the photo-sharing method builds a SharePhotoContent and then creates a fresh local ShareDialog each time before calling show in AUTOMATIC mode. That dialog is never tied to the callback registered in onCreate. The activity also doesn't override onActivityResult. So when FacebookActivity finishes and returns its result, nothing passes it to callbackManager, and the success, cancel and error handlers never run. That is why the failure toast never appears.

I want to stop creating the local dialog and use the shareDialog field, which is probably the instance onCreate registers with callbackManager. I still need to check that the field and its registration exist there. I'll also override onActivityResult to call super and then callbackManager.onActivityResult. A test should open the settings dialog and click fbConnect. It should then run FacebookActivity with the started intent, feed its result code and intent back to the game, and assert that the latest toast is "Sharing on facebook failed."